The sale-finished screen in the online-sale flow no longer builds. The parent sale activity and the request models it uses have reworked their accessors and field names, and this fragment still calls the old ones. It needs to be brought in line with those APIs. Its behaviour must not change: back navigation stays locked after a completed sale, the KVKK and IVT notices show only when the parent says they apply, and the survey and product-direction requests carry the same values as before.

Right now the fragment reads and writes members on the parent as plain properties. It assigns `backLock`, and it reads `isThereKVKK` and `isThereIVT` for the visibility checks in `viewControl`. It also sets `saleCompleted` on the survey request and `notCustomerYet` on the direction params. The parent now exposes these as functions: `setBackLock(true)`, `isThereKVKK()` and `isThereIVT()`. The two model fields are now named `isSaleCompleted` and `isNotCustomerYet`. So every one of those call sites breaks. Neighbouring code is moving the same way, for example `isCancelable` in the package selection screen and `isCustomer` read as a property in `DialogUBF`.

The fix is to update each call site mechanically and keep the existing null handling. `getParent()` can return null, so I keep the safe calls and the `== true` comparisons. A missing parent therefore still hides both notices and skips the back lock. The `?: true` fallback on `isCustomer` stays too, so a missing token still counts as a customer and `isNotCustomerYet` comes out false. I don't rename anything back or add compatibility shims on the models, because the rest of the codebase is already being moved onto the new names.

One thing still needs a look. The renamed request fields must still serialize to the JSON keys the backend expects. If the models lack explicit serialized names, the wire format could silently change. A test should check three things: the back lock is set once the fragment starts, the KVKK and IVT views toggle with the parent's answers, and the survey and direction request bodies keep their old keys and values.